In XCmdM100, the lock acknowledgement class is named Ack100Lock, while every sibling class in the same command table uses the AckM100 prefix (AckM100Inventory, AckM100Read, AckM100Write, AckM100Kill). The lone exception makes the M100 lock handler easy to miss when searching or reading the table. It should follow the same naming as the other M100 acknowledgements. Behaviour must not change.

The command table in XCmdM100 pairs CMD_LOCK (0x40, "锁定") with instances of a nested static class called Ack100Lock. rfid_lock then looks up that entry with FindByComm and casts its cmd to Ack100Lock before setting value and flag. The class works. Only its name breaks the AckM100 pattern the rest of the M100 table follows, and that pattern is what a reader greps for. I'm renaming the class to AckM100Lock. That means updating its declaration, both constructor calls in the table entry, and the cast and local type in rfid_lock. The comment there that ties the cast's validity to the table pairing also needs the new name, otherwise it points at a class that no longer exists.

The rename is mechanical. Since the class is nested and static, anything outside XCmdM100 that refers to XCmdM100.Ack100Lock would break, so I still need to search the project for other references. A tidy-up of local names in XCmdR2k (cmd1/cmd2 becoming cmdItem/cmd, parameter renames) is happening alongside, but that is separate from this file. A clean compile is the main check. A worthwhile test calls rfid_lock and confirms it returns bytes without a ClassCastException, which proves the table entry and the cast still agree.